EmptyPlaceholder still overrides Factory through the old names, computeValue and isCompatible(FactoryInput), and its Javadoc and comment refer to them. Factory's contract now uses different names, so this class should follow it while still matching nothing and throwing if asked to create.

EmptyPlaceholder is a stateless singleton meant to match no input. It always returns false from its compatibility check and throws IllegalStateException with an empty message from its value method. Those overrides are named computeValue and isCompatible(FactoryInput). The surrounding code is moving many methods onto their conventional names, such as invoke and invokeSuspend, so Factory's abstract methods are probably now create and matches, taking a MarkerType. If that is right, the old @Override annotations will fail to compile. I will rename the overrides to match, keep the bodies exactly as they are, and update the class Javadoc and the inline comment so they name create and matches.

Callers of Factory that still use the old names also need a look, along with any other Factory subclasses. A test should check that matches returns false for any MarkerType, including null, and that create throws IllegalStateException.